Confirming a hologram build in multiplayer does not place blocks. The client has a build-placement message that carries the target position and the list of voxel offsets with their block ids, and the server already has logic that places those blocks for the player. The message itself cannot travel over the network, so the server never receives it. The build needs to go over the wire as a custom play payload sent from client to server, and a dedicated server also has to recognise it. Without that, the Architect build feature only works when nothing has to cross the network.

Today BuildPlacementPacket is a plain class. It holds a BlockPos target and a list of VoxelData, each with short-sized dx, dy and dz offsets and a blockId string, and it exposes both through getters. It has no payload type and no way to write itself to a buffer or read itself back, so the NeoForge payload registrar cannot accept it. The class does contain the server-side placement routine, which a handler can call once the data arrives, so what is missing is the transport and not the logic.

I plan to make the class implement CustomPacketPayload with a static TYPE under the blockpalettestudio namespace and the build_placement path, and to give it a StreamCodec over RegistryFriendlyByteBuf. The codec writes the target position, then a VarInt count, then each voxel's three offsets as shorts followed by its id as a UTF string. Reading follows the same order, with the list pre-sized to that count. I am keeping the hand-written codec instead of composing StreamCodec helpers, because VoxelData is a small mutable class with public fields and not a record. type() returns TYPE. A registration class subscribed on the mod bus for both sides handles play-to-server registration. Its handler enqueues the placement on the main thread, and a small sendToServer wrapper goes alongside it. The payload has to be registered on a dedicated server as well, otherwise the connection rejects it.

Some edge cases. Offsets outside the short range get truncated, so the build volume has to stay within it. Block ids are parsed on the server, so invalid ids still depend on the existing handling in placement. Very large builds could approach the packet size limit, which needs a look. A test should round-trip a packet through STREAM_CODEC and check the position, the voxel count, the order, negative offsets and the ids. It should also cover an empty voxel list.